The ad callback classes and their callers still use the old ad-result type and the old top-level result callback interface. Those types have been replaced across the project, so this code no longer matches them. AdShowCallback needs to use the current types so the ad loading and showing path compiles and reports success or failure as before.

AdShowCallback stores a type code, the loaded ad result and an optional Boolean result callback. In onAdError it reports false to that callback, and in onAdReady it reports true, each time only if the callback is non-null. The problem is that it still declares the result as DecodeRegion and the callback as a top-level ResultCallback. The loader in AdManager7 now produces ConfigSource5 objects, and callers like NewsDetailActivity pass a ProgressController.ResultCallback. So the field types, the constructor signature and the local variables in the two listener methods all have to move to ConfigSource5 and ProgressController.ResultCallback.

I only change types here. The null check and the true and false reporting stay exactly as they are. The callers change in the same step: the AdManager7 show and load methods, AdPreloadCallback, and the NewsDetailActivity import. Any other place that builds AdShowCallback probably needs a look too. A test should check that onAdReady delivers true, that onAdError delivers false, and that a null callback causes no crash.